The coroutine class that walks a job's child jobs (variant 0) and watches a press on a view for a long press (variant 1) still sits on its own frame types and names. It does not present itself as a standard Kotlin continuation, so it does not fit the pointer waits and job types the rest of the code is moving to. I want it to be an ordinary two-argument suspend lambda over the standard Continuation contract, working against the current job, node-list and pointer-wait types. Both variants must behave exactly as they do now, because other gesture and job code depends on them.

Right now ViewDelayCoroutine extends CoroutineLambda and takes a CoroutineFrame as its completion. It copies itself through copyWith and runs its state machine in step. Failures are rethrown through rethrowFailure, and resume-before-invoke is reported through Failures.illegalState. Variant 0 reads CoroutineJob.STATE and walks ChildJobNode entries in a PendingTask list, yielding into a SequenceBuilderScope. Variant 1 waits through PointerGestures.awaitFirstDown and PointerGestures.waitForUpOrCancellation on PointerPass.Main. None of these match the standard kotlin.coroutines contract. The pointer waits I want to call take a Continuation<Any?> and return either a result or COROUTINE_SUSPENDED, and this class cannot be handed to them as that.

The fix is to put the class on SizedContinuation with an arity of 2, the same base PointerTimeoutBlock already uses. It then takes a nullable Continuation<Any?> as its completion, and its two lifecycle hooks get the standard names create and invokeSuspend. invoke stays the entry point: it casts the scope and completion, builds a fresh copy through create, and starts it with Unit, like the other suspend lambdas here. I could keep CoroutineLambda and adapt it to Continuation, but that would leave two parallel coroutine bases. New classes such as PointerTimeoutBlock and the pointer-wait helpers already assume the standard one, so moving this class over is simpler than bridging.

The state machine itself must not change. In variant 0, label 0 reads the job state. A lone child held directly as the state is yielded with label 1, and resuming at label 1 ends the walk. A list has each ChildLinkNode yielded with label 2, and the scope, list and node are saved first so that a resume continues from current.nextNode(). Reaching the list head ends the walk. In variant 1, label 1 follows the first down. Label 2 catches a PointerTimeoutException and marks timedOut. Label 3 swallows any exception and returns Unit. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. Every place that rethrew a failed result now calls ResultKt.throwOnFailure at the same point, so failures surface just as before.

The types follow the same pattern. The job becomes BaseJob and its state is read through BaseJob.STATE. The child node becomes ChildLinkNode, the list JobNodeList, and the sequence scope CoroutineHolder. The first-down wait becomes PointerAwaits.awaitDown with the same argument 3. The release wait becomes PointerAwaits.awaitUpOrCancel on LayoutDirection.Main. That enum's name is unclear for a pointer pass, but it is the type the new wait takes, and PointerTimeoutBlock passes the same value. awaitUpOrCancel returns null on cancellation or when a pointer leaves the bounds, and only the COROUTINE_SUSPENDED check matters here, as it did before.

Callers probably need a look too. Anything that builds this class with a CoroutineFrame or CoroutineJob must now pass a Continuation and a BaseJob. Anything that calls step or copyWith on it must switch to invokeSuspend and create. Once nothing else uses the old CoroutineLambda, CoroutineFrame and rethrowFailure helpers, they are probably ready for removal, but I still need to check their other users.

A test should pin down several things for variant 0. A job whose state is a single child yields exactly that child. A job with a node list yields its children in order, resumes correctly across label 2, and stops at the list head. For variant 1, it should check that the routine suspends on the first down and then on the release wait. A PointerTimeoutException at label 2 should set timedOut rather than escape, and an exception at label 3 should still return Unit. Resuming a fresh instance at a stray label should return null.